ReplicantiUtils still reads the extra replicanti upgrade through a static field, ReplicantiUpgrades.extraUpgrade. ReplicantiUpgrades now exposes it only through its singleton instance, so this class no longer compiles. Galaxy purchase checks and bulk galaxy buying need to read the extra upgrade's cap through the current access path, with the same behaviour as before.

Two places in ReplicantiUtils read the cap of the extra replicanti upgrade. The first is canBuyReplicantiGalaxy, which requires the replicanti amount to be at or above galaxyThreshold and the replicanti count to be strictly below the cap. The second is the bulk-buy branch that runs when achievement 126 is unlocked; it computes the room under the cap as the cap minus the player's replicanti count. Both reach the upgrade through ReplicantiUpgrades.extraUpgrade. ReplicantiUpgrades is now a singleton object with accessors, so that field no longer exists.

I will route both reads through ReplicantiUpgrades.INSTANCE.getExtraUpgrade().getCap(). That matches how other call sites across the project are moving to INSTANCE getters, such as Glyphs and GlyphTypes. I will keep the comparison and the arithmetic exactly as they are, including the strict less-than against the cap and the cast to double. A test should check that the galaxy can be bought when the count is one below the cap, that it cannot at the cap, and that the bulk galaxy count stays the same. Other classes that still touch extraUpgrade statically probably need the same treatment.